MainActivityTest reads the most recent popup window through the static ShadowApplication.getInstance() accessor, which current Robolectric discourages and may no longer offer. The email-confirmation banner test should keep working against the Robolectric version we build with, and get the shadow from the application under test. The favorites-tab assertion should also refer to the Destination enum by its imported simple name.

The banner test starts the activity, idles the main looper, and then asks ShadowApplication.getInstance() for latestPopupWindow. It checks that the popup is showing and that its bannerPopupTitle reads "Confirm your email". The static getInstance() call depends on a global notion of the current application. Recent Robolectric treats that as legacy and prefers shadowOf on the real Application object. The test probably already holds that object as app, likely from ApplicationProvider, so I can call shadowOf(app).latestPopupWindow. That returns the same shadow state, and once nothing else uses ShadowApplication its import can go. I'll still check that app really is the Application instance that was started. If it were a different context, the popup lookup could come back null.

While I'm in the file, the favorites-tab assertion spells out app.navigation.Destination.FAVORITES in full. Inside a test that also has a local named app, that reads badly, so I'll import Destination and use the simple name. Behaviour stays the same. The tests should still pin down that the favorites tab becomes the current tab and that the confirm-email popup shows with the expected title.